The class that holds the identifiers used to look up views is called `ResourceIds`. The name is misleading. The call sites use these constants as view ids: `findViewById` lookups, ConstraintSet connections and view tag keys. "Resource" suggests drawables, strings or colors.

Please give the class a name that says what it holds and move every user over to it, with no leftover references to the old name. Behaviour must not change: the dual PiP panels, the main screen, the vehicle panel and quick settings should all find and arrange the same views as before.

In `DualPipLayout`, every view lookup and every constraint goes through `ResourceIds`. The panel-resizing code finds `pip_divider` and returns early if it is null. The slide animation finds the same divider and hides it for the whole slide. The swap offset calculation reads the divider's width, falling back to `dividerWidth * 2` when the divider is missing or has no width yet. The block that rebuilds the ConstraintSet chain clears and reconnects `pip_left_panel`, `pip_divider` and `pip_right_panel` in one of two orders, depending on `panelsSwapped`.

None of that logic is wrong. The problem is only the name of the holder class. These constants are used purely as view identifiers, and the name hides that. I want the class to read as what it is: `ViewIds`. So this file's work is mechanical: swap the import and requalify each reference. The two chain orders, the `PARENT_ID` anchors, the START/END pairings, and the `applyTo` and `savePanelState` calls stay exactly as they are.

I could keep `ResourceIds` alongside the new name, either as an alias or as a subclass that inherits the static fields, to soften the migration. I don't want that. Two names for the same ids invite new code to pick either one, and the confusion I'm removing would come back. Everything is in-project, so a clean rename with every caller moved in the same step is cheap. The compiler will flag any reference I miss.

The one real risk is the id values themselves. `findViewById` and `ConstraintSet.connect` match on the integer ids that the layouts assign. If any constant under the new name differs from what the inflated views carry, nothing fails loudly. In the resize path, a missing divider just makes the method return, so panels silently stop resizing. In the swap path, a missing divider silently falls back to the `dividerWidth * 2` estimate. A mismatched panel id in the ConstraintSet would quietly leave a panel unconstrained. So I need to check that the renamed class keeps every field with an identical value, not re-derived.

Tag keys such as `tag_vehicle_panel_glass_bg` in `VehicleControlManager` matter too. Keyed `setTag` probably expects a real application resource id, so those values also have to come through unchanged.

The other callers move the same way:
- `MainActivity`: progress bar, wallpaper pager, clock widget, date, the wind and temperature indicators, and the PiP right-panel hit test.
- `VehicleControlManager`: `VALUE_VIEW_IDS`, the editor container, the panel root and content.
- `QuickSettingsManager`: the slider and value lookups.

A few further files need the same treatment, and I still need to check them. Once they are done, a project-wide search should find no remaining `ResourceIds` import or reference. The old class should go away entirely so nothing can drift back to it.

For tests, the useful things to pin down are behavioural. After inflation, the dual PiP layout should find the divider and both panels non-null. After toggling the swap, the constraint chain should run parent, right panel, divider, left panel, parent. Toggling back should restore left, divider, right. In `MainActivity`, the startup views resolve to non-null. A build-level check that the old class name no longer resolves anywhere guards against stragglers.